When the first eID app in the configured list turns out not to hold an eID, and its engine service won't bind or its ability tag is rejected, the linker still reports success. It also leaves that service bound, and the next entry's app can end up wrapped around the wrong binder. Services whose bind times out are never released either. What is wanted is this: a rejected or timed-out service is released, the next entry's app is actually used, and success means a channel was selected.

Today, when blockUntilOpen fails in the engine, eID and pay bind paths, the code releases the latch and records the timeout error, but the ServiceConnection stays bound with the context. The selection loop over service entries breaks only when attempt is true. A previous entry that bound a service but failed selectChannel leaves that connection and its stub in place, so the next entry can end up wrapping the stale stub. The method then returns seChannel != null. That value is true for a rejected adapter, and after the eSE fall-through in linkService it can even be the eSE provider. So callers believe a service was found when none was selected.

My fix has three parts. First, unbind the specific connection right after releaseEngine on each timeout path. I can't rely on unlinkService there, because it probably skips connections that never reached connected. Second, call unlinkService at the start of each loop iteration that continues past a failed attempt. That releases the previous entry's leftovers before the next bind. Third, return attempt. I'd still keep seChannel populated, because the rejected adapter's tag may be useful for reporting. But it should no longer count as success. The parallel manager class needs the same three edits. The auth engine should also unlink when the fresh ability tag fails or no longer supports digital ID.

Tests should pin down that, with the first package's TeIDEngine unbindable and a second package holding an eID, sign and request-packet building go through the second app. Another test should check that a request code for an app whose eID has vanished returns RC_09 and leaves the bound-connection count unchanged.